ApplicationRepository calls single-letter methods (E, R, F, P) on its RxJava chains where the standard RxJava 3 operators belong. These calls do not resolve against the library's public API, so applications cannot be fetched or loaded. The wanted outcome is that the repository compiles and loads applications with the usual operators.

In the fetch path, the response from rest.fetchApplicationsResponse() is passed through E(ApplicationsResponse::getApplicationModels), which can only mean a mapping to the model list. In the load path, the chain after andThen(applicationSingle) calls R with Schedulers.io(), F with AndroidSchedulers.mainThread(), and then P with a success and an error lambda. The arguments make the intent plain: subscribeOn, observeOn and subscribe. None of these letters are public RxJava 3 operators, so the code does not build against the library.

I am swapping each call for the named operator one for one and keeping the arguments, the order and the callbacks unchanged. I am not rewriting the chain, so behavior stays as intended: work runs on io, results arrive on the main thread, and notifyLoaded or notifyLoadFailed is called. Other files probably have the same kind of calls and need the same care. A test should check that a fetched response maps to its application models and that the load callback gets either the success or the failure.